The key handlers across the screens compare against bare numbers such as 52, 53 and 54 for the keypad and game actions. That makes it hard to tell which key each branch answers to, and easy to get wrong. The handlers should read as the named MIDP keypad keys and game actions, with behaviour unchanged.

In SettingsMenu.handleAction, the toggle branch is keyed on 52, 53 and 54. These are the character codes for the keypad digits 4, 5 and 6, and they are exactly the values of Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. BaseScreen.mapKey already folds the game actions FIRE, RIGHT, LEFT, UP and DOWN onto 53, 54, 52, 50 and 56, so every screen works in digit codes. Naming them with the Canvas constants keeps the values identical. This is a pure readability change, and the switch still compiles because those fields are compile-time constants.

The same swap belongs everywhere these codes show up: mapKey, isSelectKey, Dialog, GameApp, StatAllocMenu, ActionScreen, MenuScreen and the rest. Each file needs the Canvas import. Codes that have no Canvas name, -8 for back and 8 in isSelectKey, stay literal. A test should check that mapKey returns the same codes as before for each game action and soft key, and that left, select and right all still toggle the setting under the cursor.